In the local notification service, `sendNotification` calls its integer parameter `nRequestCode`, yet it is used as the notification ID passed to `notify`. The misleading name invites confusion with the shared request code 0 pending intent. The parameter should be named for its real purpose, with behavior unchanged.

Right now `sendNotification(String msg, int nRequestCode)` builds a notification whose content intent uses a request code of 0. That intent is shared by every notification and only opens MainActivity. The integer argument is never used as a request code. It goes only to `mNotificationManager.notify(...)` as the notification's ID. Calling it `nRequestCode` suggests it feeds the PendingIntent, which is exactly what the comment says does not happen. I'm renaming it `nNotificationId` so the signature says what it is.

This is a pure rename of a private method's parameter, so callers need no changes and nothing about which notification is posted or replaced changes. The same cleanup pass also renames `arg0` to `msg` in MainActivity's handler and replaces a literal `0` with `Context.MODE_PRIVATE` for SharedPreferences. There is nothing new to test beyond confirming that it compiles and that notifications with distinct IDs still stack separately.